The composable lambdas, such as PayoutDetailsContent's call into PayoutRow, compute their changed flags through a project-local helper in `runtime.ComposerUtils`. They should use the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime`, so the flags match what the runtime expects and the local helper stops being a dependency.

PayoutDetailsContent's invoke casts the incoming changed value and ignores it. It takes its own captured `changed` with the lowest bit set, passes that through `ComposerUtils.updateChangedFlags`, and hands the result to `AdditionalInfoScreenKt.PayoutRow`. The Compose runtime already has this helper as a top-level function that Java reaches through `RecomposeScopeImplKt`. Going through a separate `runtime` package copy risks drift from what the runtime expects. I'll keep the `| 0x1` and the call shape as they are and only change the class and import it resolves through.

This is not a one-file fix. Every lambda that calls into the local helper must switch: the cart lambdas, the identity verification ones, TextCountContent, and the form lambdas. CheckoutLambda and ConfirmPaymentLambda call `ComposerUtils.changedFlags` instead. That variant should probably become `updateChangedFlags` too, but its behaviour needs checking first. After the switch, I should search for any remaining `runtime.ComposerUtils` uses before retiring it. A test should check that PayoutRow gets the runtime-adjusted value of `changed | 1`.